While a save is in progress on the gift screen, pulling to refresh or scrolling to load more still starts a new data request and changes the paging state. Those gestures should do nothing while a save is running. The spinner should simply close so the save finishes against stable data.

Right now the refresh listener sets page to 1, flips isMore, and calls getData. The load-more listener increments page and sets isMore. The existing comment notes that the callbacks read page and isMore. So if either gesture fires while isSave is true, the paging state shifts and a fetch runs mid-save, probably repopulating the list the save is working from. I'll guard both listeners at the very top on isSave, before any state is touched. In that case I call finishRefresh or finishLoadMore on the refreshLayout so the indicator doesn't hang, and return.

I could disable refresh and load-more on the layout when saving starts and re-enable them afterwards. That would need every save exit path to restore the flags, though. An early return in the listeners is local and can't leave the layout stuck. A test should assert that with isSave set, neither gesture changes page or isMore or calls getData, and that the indicator still finishes.